When a calendar day cell has no stored date, tapping it rebuilds the date with the year fixed at 2021. In any other year the app opens the wrong day. The rebuilt date should use the year the calendar is currently showing, so taps work in every year.

In CalendarViewActivity's tap handler, an empty `date` string falls into a branch that builds a "yyyy-MM-dd" string. It joins the literal "2021-", the month number from `currentDate`, and the cell's day text from `calendar.getDate()`. That string is then parsed with `formatter2` into `cal`. The hard-coded year is the whole bug: cells with a stored date go through `getFormattedDate()` and are fine, but blank cells always land in 2021. The calendar view already tracks which month it is displaying in `calendarView.currentDate`, so I'll take the year from `get(Calendar.YEAR)` on that. I won't use the device clock, which would break as soon as someone pages into another year.

The month still comes from `currentDate`, which I leave as is. I should check that it is 1-based, since `formatter2` expects calendar months. A test should tap a blank cell while a year other than 2021 is shown and check that the resulting date carries that year.